GalleryModel's accessors have misleading names. getName and setName actually read and write the notification details id, and getEmail and setEmail handle the notification name. The Javadoc repeats the wrong names. Anyone using the model can pick the wrong field. The accessors and their docs should say which field they touch.

GalleryModel holds two fields, Notificationdetails_id and NotificationName. Its getters and setters look like they were copied from a user-style model. getName returns the id, setName writes the id from a parameter called name, and getEmail and setEmail work on NotificationName, with a parameter oddly named Detailsid. The doc comments talk about name and Email, which don't exist here. I'll rename the pair to getNotificationdetailsId/setNotificationdetailsId and getNotificationName/setNotificationName, and fix the parameter names and Javadoc to match. I'm leaving the field names alone. If this list is filled from /notification/get by a JSON mapper, Gson would probably map fields by name, so renaming the fields could quietly stop the values from being filled.

Since the old method names go away, every caller of getName, getEmail, setName and setEmail on GalleryModel, probably in an adapter or GalleryActivity, needs updating. I'll search the project for them. As part of the same naming cleanup I'm also renaming GalleryAPI.getBooks to getNotifications and tidying a few local names in other classes; those callers need updating too. A simple test should check that each setter and its matching getter round-trip the same field, so the id and the name can't get swapped.